The result-receiver parcel class refers to its binder interface through opaque names (a_2, a_2.a_3, a_2.a_3.a_4) even though the binder descriptor is "android.support.v4.os.IResultReceiver". This makes the code hard to read and does not match the standard support-library interface. The class should use the real IResultReceiver types and behave the same when parcels are read.

Right now ResultReceiverParcel keeps its receiver field as a_2, LocalResultReceiver extends a_2.a_3, and the Parcel constructor wraps foreign binders in a_2.a_3.a_4. What these names stand for is unclear, but the constructor queries the local interface under the "android.support.v4.os.IResultReceiver" descriptor, so they are probably the interface, its Stub and its Stub.Proxy. I am switching the import, the field type, the LocalResultReceiver superclass and the constructor to IResultReceiver, IResultReceiver.Stub and IResultReceiver.Stub.Proxy. I am also rewriting the inline comment with those names. The constructor also reads a_2.a_3.a into a local stubValue that nothing uses. I am dropping it rather than finding an equivalent constant on Stub, because it has no effect on the result.

The behavior stays the same. A null binder still leaves receiver null. A local interface that is an IResultReceiver is used directly, and anything else gets a Proxy. I still need to check that the support-library IResultReceiver is on the classpath, and that no other code in the project depends on a_2 through the receiver field or LocalResultReceiver. A test should round-trip a parcel three ways and check each case: with a null binder, with a local Stub (the same instance comes back), and with a remote binder (a Proxy comes back).